In the audio player's progress-refresh code, a single local named durationText holds the formatted current playback position as well as the total length. The name is misleading for the position case. It should be renamed to something accurate, with no change in behaviour.

Right now the refresh block reads audioService.getCurrentPosition(). If the position isn't -1, it sets the seek bar to it and formats it with TimeFormatter. Otherwise it sets the seek bar to 0 and leaves the default "0:00". It passes that string to setCurrentTimeText. It then resets the same variable to "0:00", formats getDuration() when that isn't -1, and passes it to setTotalTimeText. The variable is called durationText even though half the time it carries the elapsed position, which makes the block confusing to read.

I could split it into two separate locals, one for the position and one for the total. That is slightly clearer, but it changes the structure more than needed. A single neutral name like timeText fixes the naming problem and keeps the reuse and the explicit reset intact. Every reference in this block has to be renamed consistently. The -1 handling, the "0:00" defaults and the 1000 ms postDelayed of progressRunnable stay as they are. A test only needs to confirm that both labels still show "0:00" when the service reports -1.